Only the first-run path (language screens, onboarding, home) has test coverage today. Nothing checks that home's controls open settings, the chat history with saved chats newest first, or a new chat after the interstitial. These are the screens users reach first, so regressions there should be caught.

AppStart already has follow(), which starts an intent, performs the queued clicks, and keeps following the activities each screen starts until none is started or maxScreens is reached. The first-run test builds its own click queue of "English" and four "Next" clicks, capped at five screens. A home test needs the same path, so I want that sequence in one place, firstRunToHome(), and the existing test should use it. I also need a step that goes from one screen to another. open() clicks a label and fails with the screen's texts if no such control exists. It then uses settle() to get the started intent, failing if nothing was opened, and follows it with maxScreens = 1 so that we stop on the opened screen and do not move on past it.

Reusing home for several opens assumes the clicks do not finish home. I still need to check that. Settings probably fails today because SettingsViewModel is not registered with Koin, so it needs a factory. The new-chat path goes through the interstitial and looks like it passes its callbacks in the wrong order, so next may not be the continuation. That needs a look in both InterstitialAdLoader and g_2. The test should pin down the screen class each control opens, settings showing "Language English", the "2 chats" history listing the newer chat first, and the chat screen opening with its tutor greeting.